MeetingUtils has collected many thin alias methods that only forward to another helper, some forwarding in a loop through MeetingCommonUtils and back. Several are used by nobody or by a single caller, and their names hide what they check: isShareFeatureEnabled really asks whether this is a direct-share client. This makes it hard to tell which check decides a behavior and easy to pick the wrong one. The aliases should go, with every call site using the real check directly. Meeting behavior must stay exactly the same.

Today MeetingUtils wraps many checks in forwarding methods. hasComputerAudioOption, hasCallMeOption and hasDialInOption call MeetingCommonUtils wrappers, which in turn call isVoIPEnabled3, isCallMeEnabled2 and isDialInEnabled2. isConnectToDeviceEnabled and canConnectToDevices go through MeetingCommonUtils.isConnectToDeviceEnabled, which only calls back into MeetingUtils.canUseMeetingFeature. That round trip between the two classes adds nothing. The breakout-room checks all go through BoServiceHelper.isInNewBO, and the sign-language check goes through ConfHelper.isHostedSignLanguageInterpretation. Other methods, such as isBackstageTipHidden, isGRContentSceneEnabled, isGRSpeakerSceneEnabled, isNetworkFeatureEnabled, isShareFeatureEnabled, isTranscriptionAllowed, isLivestreamToZoomEventLobbySupported, reclaimHost and getActiveLiveChannelName, are short wrappers around GRMgr, the conf context or status, ZmCommonShareUtils or the SDK participant helper.

The problem is indirection, not wrong results. Names like isShareFeatureEnabled hide the real question, which is ZmCommonShareUtils.isDirectShareClient. Two scene checks with different names both just ask GRMgr.isInGR. Anyone reading a gate has to follow two or three hops to learn what it tests. So in MeetingUtils I call the real check directly. canUseMeetingFeature replaces the connect-to-device hop. The audio-option methods call the MeetingCommonUtils primitives directly. isInNewBO becomes isInNewBoMeeting, and isHostedSignLanguageInterpretation becomes isSignLanguageInterpreter. I will confirm that each of those pairs is the same test before switching, because the participant counts, the user filter flags, hasActivePoll, canSendChatMessage and isPmcChatEnabled all depend on the new-breakout-room answer.

I could keep the aliases, mark them deprecated and migrate callers slowly. But most have one caller or none, and keeping both forms is exactly what let the loop between the two classes form. Removing them outright lets the compiler list every site that needs updating. That beats a deprecation period in which both forms keep being used. I keep the MeetingUtils methods that still have real callers and meaningful names, such as hasComputerAudioOption, hasCallMeOption, hasDialInOption, isConnectToDeviceEnabled and isGRBackstageDisabled, and only change what they delegate to. Once reclaimHost is gone, the ZoomMeetingSDKParticipantHelper import is dead and goes too.

The callers need care. In ConfStatusContainer, the backstage tip, archive tip, apps tip and live-stream panel switch to ZmCommonShareUtils.isDirectShareClient. That is exactly what isShareFeatureEnabled returned. The live-stream panel moves from getActiveLiveChannelName to MeetingUtils.getLiveStreamName. I need to check that getLiveStreamName gives the same channel name, or an acceptable one, when several channels exist or none is on. The old loop returned the first channel that was on, or "". In MeetingCommonUtils the internal uses of the removed aliases become the primitives, in hasPhoneAudioOption and hasAudioOptionMenu. BaseMeetingControlContainer drops its isBackstageTipHidden call. In that branch, needShowJoinBackstageTip is already true, so the old early return probably never fired. Whatever replaces it there needs its own look, so the tip does not start being suppressed when it showed before.

For edge cases, the new-breakout-room branches matter most. Participant counts take instance type 5 with the special flags. The webinar count path is skipped. setBExcludeNewBO flips. Chat and polls are refused. All of these must behave the same after the rename. The same goes for isSignLanguageInterpreter, which is reached only when the client is not in the green room. Null conf contexts and statuses are handled inside the remaining helpers as before.

Tests should pin down equivalence. hasComputerAudioOption, hasCallMeOption and hasDialInOption should match isVoIPEnabled3, isCallMeEnabled2 and isDialInEnabled2. isConnectToDeviceEnabled should match canUseMeetingFeature. In a new breakout room, canSendChatMessage and hasActivePoll should return false, and the user filter flags should keep new-breakout-room users. On a direct-share client, the archive tip, backstage tip and live-stream panel should stay hidden. The live-stream panel label should still name the active channel.